The local variable `p` in `getPrinterName` on the printer/font panel tells a reader nothing. It holds the system default printer name, used only when nothing is selected in the printer combo. Rename it so the fallback's purpose is plain, with no change in behaviour.

`getPrinterName` starts a local `p` as an empty string. It then tries to fill it from `PrinterJob.getPrinterJob().getPrintService().getName()`, and logs any exception at SEVERE. If `printerCombo` has no selected item it returns `p`; otherwise it returns the selected item's string. The comment already says this lookup is only the fallback. The name `p` hides that, so a reader has to trace the flow to see it. I'll rename it to `defaultPrinter`. This matches the surname-prefix and millimetre-argument renames going in alongside it.

This is a rename only. The empty-string initial value, the try/catch and logging, the null check on `getSelectedItem()` and the order of operations all stay as they are. The default lookup still runs even when a selection exists. I'm leaving that alone because changing it would change behaviour. Nothing outside the method refers to this local, so no callers change. Any existing tests should pass unchanged. If one is added, it should pin down that an empty selection returns the default name, or "" when the lookup fails.